Viewability event types are split awkwardly: the payload carrying the viewable on/off flag and the listener interface live under separate, confusingly matched names. The dispatcher should use the shared ads toggle payload and the consolidated listener type, while forwarding exactly as before.

Right now the dispatcher casts the incoming event to ViewableEvent and reads its `value` field. It compares that against the current `enabled` state, which is read when the posted task runs. If they match, it calls `onViewable` on each listener cast to ViewableEventListener. The payload class is moving into the `ads` package as a general toggle type with a `toggled` field. The name ViewableEvent now belongs to the listener interface, whose `onViewable` takes that toggle. So this file needs its casts, field access and imports switched over. ViewableEventListener is no longer needed here.

The behaviour has to stay the same. It still returns early when the type ordinal is not 0, when `enabled` is null, or when the flag disagrees with `enabled`. Other listener implementations and the code that builds these events probably need updating to match. A test should check that a matching toggle reaches every listener in the set, and that a mismatched toggle or a null state reaches none.